Presenters across the app, including GroupMemberPresenter, hold their subscriptions in a container typed as z7.b_2. That name does not say what the container is. Readers have to look it up to confirm that clearing it on detach really disposes pending requests. The presenters should hold their subscriptions in RxJava's CompositeDisposable, so the intent is obvious.

GroupMemberPresenter keeps a private `disposables` field built from `b_2()`, imported from `z7`. What `b_2` is stays unclear from its name, even though it is used like a composite of subscriptions. The same pattern repeats in many presenters: MessagePresenter, ImagePreviewPresenter, InnerGroupPresenter, and others. Some import the type, others write `z7.b_2()` fully qualified. The fix is the same in each: construct `io.reactivex.disposables.CompositeDisposable` directly. I keep each file's current style, short import or qualified name, so the edits stay small. I don't add a shared base presenter or a factory, because that would restructure classes for what is only a type swap.

The risk is behavioural. Whatever calls the presenters make on `disposables` must exist on CompositeDisposable and behave the same, probably `add`, `clear` and `dispose`. I still need to check those call sites, and whether anything else depends on `z7.b_2`. A test should confirm that clearing on detach disposes a still-running subscription, so no callback reaches a detached view.